The project has several near-identical response classes for the standard server envelope, with a ret code and a message. ModifyTelActivity parses its modify-cellphone, check-SMS-code and send-SMS-code replies with the employee package's ResponseModel, even though these calls have nothing to do with employees. Other screens use their own copies of the same class. These plain ret/msg replies should all be read through the single shared base HTTP response type, so parsing is consistent across screens and the duplicate per-feature models can go away. Behaviour should not change: ret "0" means success, anything else shows the server message.

In ModifyTelActivity, three onSuccess callbacks parse the body with JsonUtils.fromJson into ResponseModel from com.ralvavia.rtb.employee.model. They cover the MODIFY_CELLPHONE submit, the CHECK_SMS_CODE verification and the SEND_SMS_CODE request. Each compares getRet() against the string "0" and otherwise toasts getMsg(). The code only ever reads ret and msg, so an employee-specific model is the wrong dependency. The same employee ResponseModel is used in RegisterActivity, and a feature-local envelope class appears in BillListActivity's ResponseDeleteOrderModel. There is already a shared com.ralvavia.rtb.base.http.BaseResponse, and I'm converging on it.

The fix is mechanical. I swap the import and the declared and parsed type in all three callbacks, and keep the variable name and the "0".equals(getRet()) checks as they are. This only compiles if BaseResponse exposes getRet() and getMsg(). The string comparison keeps working only if ret is a String there. I still need to check that. EmployeeEditActivity also moves PositionData to a string ret check, which suggests the envelope's ret is being standardized as a String. I'm not introducing a new type or an adapter, because the shared one already exists and adding another would just repeat the problem. One edge case stays as it is: these three callbacks dereference responseModel without a null check, unlike RegisterActivity. A null parse result behaves exactly as before, because I'm deliberately not widening the scope here.

Afterwards I'll grep for remaining uses of the old ResponseModel and the other per-feature envelope classes, and delete any that are now unused. A test should feed each endpoint's callback a ret "0" body and a non-zero body with a msg. It should assert that the success path runs for the first and that the server message is toasted for the second, which confirms that BaseResponse maps both fields the same way.